When the sync fails, either while fetching the surah list or while fetching a surah's verses, the app records the error and shows a toast. But the progress dialog stays open and the screen is kept on forever. Any failure should end the sync cleanly: close the dialog, release the keep-screen-on flag, and report the failure to the caller.

In SyncHelper there are two nested onError handlers. One fires when the surah request fails, and it toasts "2. Level hata". The other fires for each surah's verse request, and it toasts "1. Level hata". Both record the exception to Crashlytics and show the toast, then return. The progress dialog and FLAG_KEEP_SCREEN_ON, which only the success path clears, stay as they are. The outer callback, mainCallbak, never hears about the failure, so the caller waits indefinitely. In each handler I'll dismiss progressDialog, clear the flag on the activity's window and call mainCallbak.onError(t). I'll do this in place rather than adding a retry, because once a verse count can't be reached the sync can't finish correctly. If several verse requests fail, the dismiss, clear and onError calls probably run more than once, which still needs a look.

Surahs and Verses currently drop non-2xx responses silently, so an HTTP error would still hang. They need to pass an HttpException to onError. The tests should drive three cases: an unreachable server, a working surah list with failing verses, and a 404 on the surah list. Each should check the toast text, that the dialog is closed and that the flag is cleared.